In the settings screen setup, the local flag that says whether the device is offline is called `status_wlan`, even though it is passed to the fragment under the "isOffline" key. The name misleads readers about what it means. It should be renamed to match, with no change in behaviour.

Right now the activity starts `status_wlan` as true, so any exception from `HttpAgent.checkNetConnection()` or a non-numeric reply leaves the fragment in offline mode. It parses the reply as a long and treats a value of zero or less as no connection. It then stores the flag in the bundle under "isOffline". The name suggests a Wi-Fi state, yet true here means offline, which is easy to misread as "Wi-Fi is on". Renaming the local to `isOffline` makes the variable and the bundle key say the same thing.

I am keeping the default, the `<= 0` threshold, the empty catch and the key string exactly as they are, because the fragment probably reads "isOffline" and changing any of them would alter behaviour. The if/else could collapse into a single expression, but I am limiting this to the rename, in line with the other naming cleanups going in with it. A test would pin down that a positive reply gives false, and that zero, a negative reply or an exception gives true.